The SDK has no way to get route directions from the maps proxy that sits beside its other server endpoints. Screens that need a route, such as a task's directions, cannot call it through the existing REST client. Directions should come from the same configured server as the rest of the SDK's calls, using the same client settings.

RestClient builds one Retrofit instance on demand. It does this inside getApiInterface(Context), which reads the base URL from Config.getServerUrl, sets up OkHttp with timeouts and Gson conversion, and returns an ApiInterface. The directions proxy is served beside those endpoints. So rather than build a second Retrofit, I would put a small nested interface, JungleMapsApi, in RestClient. It would have a form-encoded POST to "directions" that takes a field map and returns a BaseModel, and it would share the same instance. I keep it apart from ApiInterface so the maps proxy stays a separate concern.

The static retrofit may still be null when directions are first requested. In that case getJungleMapsApi calls getApiInterface with the current activity from AppManager to build it. If that activity is null, this probably still works, but it needs a look at whether getApiInterface uses the context. A test should check two things: the path and form encoding of the call, and that getJungleMapsApi works before any other call has been made.